The evaluation list screen needs to match two project-wide changes so it keeps building. OnTaskListener is becoming a class rather than an interface, and the request maps handed to the view model's evaluation-list methods are moving to Any-typed keys. Until it is updated, this screen and the other screens that build these listeners or maps stop compiling. The requests must still carry the same fields as today.

The activity configures its list adapter with an anonymous object implementing OnTaskListener<Disposable> as an interface. Its onTask returns listJobEva() or listStoreEva() depending on evaType. With OnTaskListener becoming a class, that object must call the supertype constructor, so the declaration gains empty parentheses. The overrides stay as they are. The same edit is needed in StoreDetailActivity, RegionFiltrate, JobDetailActivity, WithdrawResultActivity and MineFragment, and probably in other listeners elsewhere.

Both request builders create hashMapOf<String, Any>(). Kotlin's HashMap is invariant in its key type, so that map can't be passed where a HashMap<Any, Any> is expected. That is probably what homeViewModel.listStoreEva, and likely the job variant, now take. I could cast at the call site, or keep a String-keyed overload in the view model. StoreDetailActivity is already moving its map to <Any, Any>, though, so I declare the maps with Any keys to keep everything on one signature. The keys themselves stay the same: enterpriseId or storeId, and the nested page map with pageIndex and pageSize. A build check, plus a check that both request types still send these fields, covers this.